When a delivery is submitted online, it has no express company and no courier number. Its progress page then shows the literal text "null" where those details would go, and so does the 寄件 list and the address list for an address saved without an area. These places should show blanks instead, so the screens read cleanly for real online submissions.

The progress page's head row in WorkFlowActivity probably builds its second line by joining the express name and the courier number with a space. Java string joining turns missing values into "null", so an online delivery reads "null null". The 寄件 rows and the address line in 我的地址 probably have the same fault. I could hide the express line when it is empty, but that would change the row layout for one kind of delivery. I prefer to put an empty string in place of each missing part and keep the separator. The row then stays CONTACT, a line holding a single space, and the kit number. A delivery with only one of the two fields missing should also lose its "null".

To test this I need a delivery saved with no express or courier number. A helper in DeliverySupport can do that, and LogisticsTest can share it. In followProgress I create one for kit LM20240003 and open it through its message, "您的照片已提交". Then I assert that the head row starts with CONTACT + "\n \nLM20240003" and contains no "null". The test should fix that exact layout, not merely check that "null" is gone.